ComposeLambda's kind 0 restart re-invokes the route notifications screen with its captured modifier, notification list, flag, route menu font settings, card style and dismiss action. GeneralUtils has no static for it to call, so the code does not compile. That entry point needs to exist. Its layout is in no file, so calling it should fail loudly rather than draw something made up.

ComposeLambda now implements Function2 and takes androidx Modifier in place of the old Modifier2. Its variant-0 constructor stores a Modifier, a List, a boolean, RouteMenuFontSettings, RouteCardStyle and an Action. The invoke branch for that variant probably calls a GeneralUtils static with those arguments plus the Composer and changed int, and nothing with that signature exists yet. I will add it at the end of GeneralUtils, after the guided tour overlay entry, which already throws UnsupportedOperationException because its overlay is missing. The screen's layout is in no file either, so guessing at the notification list's drawing would be worse than refusing. This follows the same pattern as the sibling stubs for kinds 1, 2, 3, 4 and 8.

The parameter order has to match the constructor's slot order exactly: modifier, notifications, flag, font settings, card style, dismiss, then composer and changed. Modifier and Composer should be written fully qualified so the file's imports need no change. That is worth confirming against the existing imports. A test should pin down two things: the kind 0 invoke reaches this method, and the call throws UnsupportedOperationException.